Several fragments, including the topic-without-tabs screen, register their LiveData observers against the fragment itself, not against its view. When the view is destroyed and recreated (for example, returning from the back stack), old observers linger. Updates can then hit a stale binding or fire twice. Observers should follow the view's lifetime so each view gets exactly one set.

In TopicNoTabFragment the observers on emptyLiveData, errorLiveData, refreshCompleteLiveData, loadMoreWithNoMoreDataLiveData and result are all registered with `this`. Every callback touches `binding`: stateLayout, refreshLayout and the list. The fragment instance outlives its view. So after onDestroyView the observers stay active against a binding that belongs to a dead view. When the view is rebuilt, the same setup code runs again and adds a second observer for each stream. One result can then replace or append list data twice, and a dead binding may be touched.

The fix is to pass viewLifecycleOwner instead. LiveData then removes the observers when the view is destroyed and re-delivers the latest value to the new view. The alternative, removing observers by hand in onDestroyView, is more code to get wrong.

This probably depends on the registration running in a view-bound callback. I still need to confirm which BaseFragment hook this code lives in, since viewLifecycleOwner throws if accessed before the view exists.

The same pattern is used in the sibling topic fragments, GroupFragment, MoreLiveFragment and MessageCenterFragment. MessageCenterFragment also has a LiveEventBus subscription. All of these get the same treatment.

A test should destroy and recreate the view, then post one value to result. It should check that the list updates once and that no callback runs while the view is gone.